The editor panels still refer to the current stage through the old EditorView type, while the stage the editor actually hands out is now DestructibleStage. The component-adding window should work directly with the destructible stage, so that adding a component to an actor keeps compiling and loads against the open stage.

In ComponentVisibility, the add-component handler creates the chosen DefinitionComponent through the services and adds it to the saveable. It then takes StageEditor.instance.getCurrentView() as an EditorView and, if that is not null, calls loadComponent with the view and view.mInstanceLocalSaveFile. The stage-facing editor code now uses DestructibleStage, and probably getCurrentView returns that type, so the EditorView import and local no longer fit. The other panels (JointPanel, PathPanel, InspectorPanel, BrushWindow) are switching to DestructibleStage the same way, and this window should match them.

I could cast the returned value back to an old interface. But retyping the import and the local to DestructibleStage is simpler and keeps every panel on one type. Two things still need a look. The null check stays, because no stage may be open. I need to confirm that mInstanceLocalSaveFile is reachable on DestructibleStage and that loadComponent accepts that type. A test should add a component with a stage loaded and with none.